The "freshen_BroadcastReceiver" broadcasts pass bare integers as the "notify" extra, and the home screen receiver switches on those same numbers, for example 7 to open the encryption dialog. Senders and the receiver should share named values so intent is readable and mismatches are harder to introduce.

In this fragment, both btn_encrypt and ly_encrypt send a "freshen_BroadcastReceiver" intent with "notify" set to 7. The receiver in homeScreenActivity maps 7 to setEncrypt(). Nothing ties the two ends together except the number, and the same pattern repeats across many fragments: 1 for a full refresh, 9 to enter the folder, and so on. I am giving the receiver's switch named constants on homeScreenInfo in activity.main and importing that class here to use UI_Encryption.

The constants must stay compile-time ints so they still work as case labels. UI_Encryption has to keep the value 7, or broadcasts from other senders that I miss would stop matching. The action string and the rest of the intent setup stay the same.

Other fragments that send these broadcasts need the same swap, and any that remain should still be looked for. A test should check that tapping either encrypt control sends "notify" with a value that reaches the encryption case in the receiver.